Pressing back on the preferences screen does nothing: it stays open instead of returning to the nearby screen. The preferences' tab pages have no back stack of their own. Back should close the preferences when there is nothing left to pop, as users expect.

Right now handleOnBackPressed always calls popBackStack on the owner's parent fragment manager. For a page nested inside the preferences screen's tabs, that manager probably has no entries, so the pop does nothing. The callback is still enabled and has consumed the event, so back is swallowed. The fix is to check getBackStackEntryCount first and pop only when it is above zero. Otherwise the callback briefly disables itself, re-dispatches through the activity's OnBackPressedDispatcher so the next handler (the holding screen or the activity) gets the press, then re-enables itself. I prefer this to removing the callback or leaving it disabled for good: the same page could later sit on a stack that does have entries, so the enabled state should stay as it was.

An edge case is re-entrancy. Re-dispatching while still enabled would call this handler again in a loop, which is why the disable must wrap the dispatch. The class comment needs updating to describe the fall-through. A test should open the preferences from the nearby screen, press back through the dispatcher, let the main looper idle, and then assert that the screen fragment is NearbyScreen again.